The sleeping-apps tracking misses changes depending on how many apps are installed compared with how many are stored. When more apps are installed than stored, some changes are lost. When fewer are installed, newly installed apps are never recorded. An app that comes back keeps its old uninstall date. An app whose label is styled text breaks the scan. With many sleeping apps, the recovery screen may not list them all beside its ad slots. Every scan should record every app correctly, whether it runs from the alarm, the dashboard or the recovery screen.

The scan in DashboardActivity reads the installed user apps and compares them with the stored list. It branches on which list is larger. When installedApps is larger, it walks only the installed apps. A stored app that is present again with a different sleeping flag gets isSleeping reset to 0 and is rewritten, but its uninstallDate is left as it was. Stored apps missing from the installed list are never written back. When the stored list is larger, it marks missing stored apps sleeping. Installed apps that were never stored fall through without being inserted. Building each AppItem also casts getApplicationLabel straight to String. A label that is a Spanned, such as a SpannedString, throws at that cast and the item is lost.

So the fix in the dashboard is to call toString() on the label and clear uninstallDate when an app returns. The installed-larger branch also needs to write back stored apps that are no longer installed, and the stored-larger branch needs to insert apps not yet stored. I could restructure the scan so it no longer branches on the counts at all. That would be cleaner, but the same scan probably also lives in SleepAppReciever and in SleepingAppsActivity, and those copies need a look and the same fixes. Keeping the existing shape in each place keeps the change small and easy to compare across the three.

The test should not care which entry point runs the scan. I'll write one scenario that takes the scan as a Callable and call it three ways. One calls SleepAppReciever.onReceive directly, one starts DashboardActivity and one starts SleepingAppsActivity. The scenario starts with Notes and Chess installed, and Notes is given a SpannedString label. After the first scan, Chess must be stored. Then Chess is removed and Game and Quiz are installed, so more apps are installed than stored. Quiz must be stored and Chess must be sleeping. Then Game and Quiz go, while Word arrives and Chess returns, so more apps are stored than installed. Word must be stored, Game must be sleeping, and Chess must be awake with uninstallDate back to 0. Notes must be awake at the end, which shows the styled label did not break anything.

The scan is asynchronous, so each step awaits the stored state rather than asserting right after the call. Each await waits for the last condition of its step, not just the first write.

Separately, the recovery screen mixes ad slots into the list, and with many sleeping apps some rows may not appear. I'll add a test with twenty sleeping apps on a very tall screen (w411dp-h6000dp) so every row is laid out. It searches "app", which matches every label, and checks that all twenty labels appear in the screen's texts. The existing search test already covers keeping matches off ad slots.